The camera size selection code in CameraConfigManager puts explicit casts to Camera.Size on values that already come from typed collections and iterators. These casts add noise and IDE warnings. The code should read cleanly, with no change in behavior.

In CameraConfigManager, both loops walk sortedSizeList with iCameraSize, an Iterator<Camera.Size>. One loop builds the space-separated "WxH" string and the other looks for the best size. The final fallback reads sortedSizeList.get(0). Each of these spots casts the result to Camera.Size. The iterator is declared with that generic type, so the casts do nothing. They probably remain from a time before the collections were typed. sortedSizeList is probably a typed List<Camera.Size> as well, but I should check its declaration before dropping the cast on get(0). If it were a raw type, removing that cast would not compile.

The fix is to remove the casts and keep the assignments to camSize and bestCmrSize as they are. I am leaving the surrounding logic alone, including the isEmpty guard, the width and height checks, and the AppLog call. Generated bytecode and runtime behavior should stay the same, so no new test is needed. A successful compile plus the existing preview-size checks will confirm that nothing moved.